The method that should forget a saved Wi-Fi network by SSID ignores the name it is given and instead removes whatever network the device is connected to right now. It should remove the saved network matching the given SSID, so callers don't drop the wrong network.

Right now the method asks WifiManager for getConnectionInfo, takes that network id, and passes it to removeNetwork. The SSID parameter is never used. If the device is on a different network, or on none, we either remove the wrong entry or pass an invalid id. The caller's intent is tied to a name, so the lookup has to be by name. I'll walk getConfiguredNetworks and remove every entry whose SSID matches. The comparison needs the quoted form, "\"" + SSID + "\"", because connectToNetwork probably stores SSIDs wrapped in quotes, as Android expects. That should be confirmed against that method.

A null SSID on a configuration is skipped. If several saved entries share the name, all of them go. saveConfiguration still runs afterward. getConfiguredNetworks can return null, for instance when Wi-Fi is off. The surrounding catch swallows that, which means nothing is removed. A test should save two networks, connect to one, and remove the other by name. The connected network must stay and only the named one should vanish.